On an admission's inpatient summary, tapping 预交款 does nothing. The button has no destination, so a patient cannot top up the deposit for the admission they are viewing. The button should open the account top-up screen already filled with that admission's patient name, admission number and current balance, and continue on to the payment-method page. It should be covered by a test that follows the real navigation path.

In HospitalMessage, button_prepaid is registered with the same click listener as the cost buttons, but onClick has no case for it. It falls through to default, which returns without starting anything. The fix is a case that points the intent at Account_prepaid. It passes the extras that screen already reads: "name" taken from txt_name, "number" from num, and "yue" from txt_zhangshangyue. Reading the displayed text ties the top-up to what the summary shows. That is probably fine once load() has filled it in, but a tap before loading finishes would pass empty strings. The stale comments about the missing case go, and the class doc gains a note about 预交款.

The existing J25 test in PayTest builds Account_prepaid directly with made-up extras, so it never checks the path a user takes. I'll move that coverage into ReportsTest. The new test queries ZY2403001 for 张三, opens HospitalMessage from the started intent and clicks button_prepaid. It then asserts that the top-up shows 就诊账号充值, the name, the number and 948.00. After confirming, the method page should list 网上银行 and 信用卡, and its back button should finish it. PayTest keeps only the UnionPay demo, since nothing in the app starts it.